In the planning detail bottom sheet, confirming a cancellation more than once starts another result collector each time, so one cancellation result can be handled twice. Separately, when opening a document fails, the error dialog path runs even if the coroutine was cancelled or the sheet is already detached, and requireContext can then crash. Cancellation should be handled exactly once, and a failed open should never crash a sheet that has been closed.

Today the positive button of the cancel-confirmation dialog calls vm.resetState() and then launches a fresh coroutine in viewLifecycleOwner.lifecycleScope. That coroutine runs repeatOnLifecycle(STARTED) to collect the result before vm.annuler is called. Nothing holds the launched job, so confirming a second time leaves the first collector running beside the new one, and both react to the same state. I will keep the job in a field, annulationJob, cancel any earlier one, and store the new launch in its place. That way only one collector is ever active. Guarding with a boolean flag would not do the job, because the older collector has to actually stop. The job stays scoped to the view lifecycle, so it still ends when the view ends.

In the document-open path, the catch for Exception also catches CancellationException. So when the scope is cancelled, for example when the sheet is closed while a download is running, the code still builds an AlertDialog with requireContext(), which throws once the fragment is detached. After loading.dismiss(), I will rethrow a CancellationException so structured cancellation keeps working. I will also return early if isAdded is false. Dismissing the loading dialog first still matters in both cases. Tests should check two things: two confirmations give a single handling of the result, and cancelling or detaching during a file open shows no error dialog and does not crash.